The animate-behavior records from the slide show stream, and the methods that read them, have names like cg, ch, ck and dg, with accessors like aLI, aNZ, aOa and aPS. This makes FunctionProcessor, the animate writer and the animate timing node hard to read and risky to change. Nobody can tell at a glance which atom is the "to" value or what aPS returns. I want these records and their accessors to have names that say what they hold. Every reader and writer should keep behaving exactly as it does now.

FunctionProcessor takes the animate-behavior container and builds a sorted list of keyframes. It takes the behavior atom from it with aLI. If the container has a time-animation value list (aOb), it loads one keyframe per entry. Otherwise it builds two keyframes. The one at 0 comes from aNZ, or, when that is absent, from the current property: a color for color properties and a "#name" expression for everything else. The one at 1000 comes from aOa, or is appended from the first keyframe using aNY. readValueString returns the value as a string only when aPS is 0, 1, 2 or 3, and returns null otherwise. None of this logic is wrong. The problem is that cg, ch, ck, dg and their accessor names are unclear, so each of these lines has to be traced back to the record before it means anything.

The fix I want is to give these record types and accessors descriptive names: the behavior atom, the behavior container, the value list, the variant atom, and the accessors for the behavior atom, the to value, the calc-mode value, the from value, the value list, the entries, and the variant type. The record classes are shared, so renaming them in the record package is better than wrapping them in local helper methods inside FunctionProcessor. A wrapper would leave the writer and AnimateNode still using the unclear names, and we would end up with two vocabularies for the same records. With a rename, every user reads the same words.

The main risk is mapping an old accessor to the wrong new one. The calls must stay one-to-one. The start keyframe still reads the atom that aNZ returned, the end keyframe still reads the one aOa returned, and the fallback still appends from the one aNY returned. The writer and AnimateNode must use the same correspondence, so that the three of them agree. I map each old name to exactly one new name and change nothing in the logic around the calls. The null checks and the 0 and 1000 keys stay where they are.

Some names are out of scope for now. The entry type inside the value list (a), its time atom accessors (aOk, aOi), cj and cy keep their current names. I use them unchanged so this step stays bounded. They can be named in a later pass.

Other code has to change in the same step. AnimateBehaviorWriter's generic parameter, casts and switch on the variant type need updating, as do AnimateNode's type parameter, its reads of the behavior atom, and its variant-list lookup. Any other import of the old class names needs a search so the build does not break. The record-type registry probably needs to point at the renamed classes too, so that the stream still parses these records instead of treating them as unknown.

A test should show that behavior is unchanged. First, a container without a value list should still produce keyframes at 0 and 1000. A missing start value should fall back to the current color for color properties and to "#name" otherwise. A missing to value should build the end keyframe by appending from the first. Second, readValueString should return a string for kinds 0 to 3 and null for any other kind. Third, a container with a value list should produce keys that equal the entry times. Finally, a round trip through the writer should still emit the to, from and by attributes from the same atoms as before.